The dialect DB tests can only wire a DataSource, an optional Dialect and the JDBC DAO, so there is no way to check that a real entity DAO pages and seeks correctly on a given database. I want PostgreSQL tests that exercise a GenericDaoImpl subclass end to end. The other dialect tests must keep working unchanged in behaviour.

Right now `start` takes a DataSource supplier and a single nullable `Class<? extends Dialect>`. When that class is non-null it is registered as a bean, and when it is null EntityFactoryImpl falls back to the base Dialect. That leaves no way to add anything else to the context, such as an `ItemDao` built on GenericDaoImpl. I'll change the parameter to `Class<?>... beans` and register each one. Passing nothing then keeps the fallback, so the MySQL test can drop its `null` argument. A varargs list seems simpler than adding a second parameter for extra beans, and the Dialect just becomes one of those beans.

There is a catch once a GenericDaoImpl subclass is in the context. It probably also implements GenericJdbcDao, so `getBean(GenericJdbcDao.class)` would find two candidates and fail. To avoid that, I'll look the DAO up by the name `genericJdbcDaoImpl`, which should be the default name Spring derives when GenericJdbcDaoImpl is registered by class. The Postgres test should pin down page totals, page sizes and the first row of each page, plus a keyset query on `id`.